Units placed on the map appear with no sprite, and nothing links the local player's character to a unit, so the view cannot follow the player. Clicking a blocked or unreachable cell also sends a unit straight through walls, because a walk with no path falls back to a straight line. Each unit should show its type's looping animation. The player's unit should be recognised and tied to the local character. A walk should happen only along a real path, or within the unit's own cell.

Today the unit's setup marks it in use, resets it and adds it to the moved list. It never gives the unit a sprite, so it has nothing to draw. Settings.player exists and Utils.flush and resetView read it to centre the view, but nothing in this setup ever assigns it. I plan to build a Sprite from Utils.unitSheet(typeId) there and loop animation 0 with play(0, -1, false). I'll reserve one type id for the player's unit. A unit of that type becomes Settings.player and takes Utils.localPlayer as its model. A reserved type id fits better than a separate flag, because the unit records already carry a type. I still need to check that no real unit type collides with it.

In walkTo, a null path currently yields zero cells and a straight walk to the point, which cuts through blocked cells. I want a unit to stay where it is when there's no path, unless the goal is inside its own 16-px cell. The cell check compares x >> 4 against posX >> 12, since positions are stored in 1/256-pixel units. Tests should cover two cases. A click on a blocked cell leaves the unit still, with moving false. A click within the unit's current cell still moves it straight. I'll also check that a player-type unit sets Settings.player, which the clamped view-follow code depends on.